On a Wi-Fi-only device such as a tablet, the app crashes when it checks connectivity after a network change, because the device has no mobile radio. Such devices should be treated as online through Wi-Fi, and pending switch commands should still be sent.

In SwitchesService the network-change handler calls connMan.getNetworkInfo(TYPE_MOBILE).getState() and does the same for TYPE_WIFI. On a device without a mobile radio, getNetworkInfo returns null, so getState() throws. The handler never reaches its CONNECTED/CONNECTING checks, and the device is never seen as connected over Wi-Fi. MyReceiver and CheckConnectivity have the same pattern, with CheckConnectivity passing the raw 0 and 1. ServiceExample dereferences wifi without a check and depends on a catch to hide the failure, so it needs the fix as well.

I keep the NetworkInfo from each call, check it for null, and set the State to null when there is none. I do not wrap the block in a try/catch. The comparisons that follow use ==, so a null state fails both the CONNECTED and the CONNECTING test, and control falls through to the Wi-Fi branch without any extra branching. The null case behaves like "not connected" for that radio. For the test, the network helper needs a "wifionly" kind that leaves the mobile NetworkInfo null. The scenario clicks a switch while offline and checks that pending_status becomes 1. After switching to wifionly, it checks that pending_status returns to 0.